Every list screen that rebuilds its rows in loadDataComplete casts mPresenter to LoadMorePresenterImpl to reach the accumulated list. The cast is unchecked and breaks if a screen uses another presenter. Screens should read the full list without assuming a concrete presenter class.

Today, loadDataComplete in MyCollectionsActivity receives only the newest page. It clears items and refills them from the presenter's whole accumulated list by casting mPresenter to LoadMorePresenterImpl. That forces @SuppressWarnings("unchecked") and a doc comment warning about the cast. The same cast appears in FriendStateActivity, FindFragment, SearchUserActivity, IndexFragment, CircleChildFragment and several more. So the fix belongs where mPresenter's type is declared, which is probably the base list classes or the presenter interface, so that getList() can be called on mPresenter directly. Patching each screen separately would just repeat the cast.

Once getList() is reachable on the declared type with the right element type, each screen drops the cast and the LoadMorePresenterImpl import, and MyCollectionsActivity also drops the suppression. The class itself stays in use elsewhere. The clear-then-addAll order stays as it is, so no rows appear twice. A test should check that after a second page loads, items holds both pages in order and nothing is repeated.